Alert and contact screens need two things they cannot get from the shared view utilities today. First, a way to tell which locations in a search filter are broad searches, so that an alert that would cover too wide an area can be refused or flagged. Second, access to a contact form's URL helper from outside that fragment.

The ViewUtils extension file already has filter helpers such as trackSearchFilter, which copies filter ranges into FilterSettings. Nothing in it reports which location ids a SearchFilter resolves to. The cleanest source for those ids is probably the existing toSearchRequest conversion, so I reuse it instead of parsing the filter's location fields again. I pass "1" as its argument, which I take to be a page or similar value that does not affect location ids; that assumption still needs a check. I keep only ids that start with "V1-B-", the broad-search prefix. The result is null when the request carries no locationIds and an empty array when none are broad, and callers must treat those two cases differently.

I also expose ContactFormFragment's urlHelper through getUrlHelper(). I still need to confirm the property is visible from this file. Tests should cover mixed prefixes, the null case, and the empty-array case.